The repository implementation for QuaveRio projects and videos still calls kotlinx's withContext directly and takes a kotlin.coroutines.Continuation in getProjects. Its own class comment says every call goes through a0_2.M on the apiClient.defaultTypography() context. The QuaveRioRepository interface is moving getProjects to the rh0 c_2 continuation type, so the implementation needs to follow. Each request should keep its context and branch selection, so the module builds and stays consistent.

Today all three methods, getProjects, generateVideo and getVideo, hand kotlinx.coroutines.BuildersKt.withContext the context from apiClient.defaultTypography(), a request body and the caller's continuation. getProjects and generateVideo share AiRequestContinuation and pick their branch with the trailing 10 and 9. getVideo uses HistoryResponseParser with 1. The class comment already names a0_2.M as the entry point, so the code and its documentation disagree. The interface is changing getProjects to take rh0's c_2, which means the current override will no longer match and the file will not compile.

I'll switch the three calls to mi0's a0_2.M with the same context argument, the same request objects and the same trailing numbers. I'll change getProjects' parameter to c_2 and replace the unused ContinuationImpl import with the c_2 one. The names a0_2 and c_2 are unclear, but other repositories and SubscriptionUseCase are being moved the same way, so following them beats keeping a local withContext call. I'm inferring that M behaves as a context switch taking a context, a block and a continuation, as withContext did. That is probably right, but I should confirm it.

generateVideo still passes the GenerateQuaveRioAction as its continuation, and getVideo still takes a SuspendContinuation. Both parameter types stay as they are. I must not swap 10 and 9, or the wrong request runs with the wrong argument type. Any caller of getProjects that passes a plain Continuation still needs a look. A test should check that each method runs on defaultTypography() and reaches the intended branch.